The "pod barcode scanned" result dialog should reliably show its primary and secondary button labels from the resource manager. The way those labels are assigned today likely doesn't fit the button component's API any more. It should match the other dialogs and lists that are being updated the same way.

Right now the dialog assigns the two labels straight to the `text` property of `primaryButton` and `secondaryButton`, using strings from `resourceManager.getString`. The same pattern is being replaced in `ExitConfirmationDialog`, `RoleDetailsFragment` and `BelmeTecOptionsViewHolder`. So the cause is probably the button view type, not anything particular to this dialog. The component most likely expects its label to go through its own `setText` so the visible label updates, and a plain property assignment either doesn't compile or bypasses that. I still need to check the button class to confirm which.

I'll call `setText` with the same resource strings instead of wrapping the button. That keeps the call sites uniform across the project. I'll also confirm that `setText` accepts the `String` that `getString` returns. The title text, the `hasValidSerial()` banner check and the click wiring stay as they are. A test should show the dialog and assert that both buttons display the `scanResultPrimaryButtonText` and `scanResultSecondaryButtonText` strings.